In the workbench list, a report that is already added to batch stock-in or batch stock-out shows the grey "already added" label, but tapping it can still run the add action. This happens when a scrolled, reused row previously showed an item that had not been added. Already-added rows should never react to taps.

The adapter's bind code checks model.batchInStatus and model.batchOutStatus. When the value is positive, it sets the "already added" text and the gray_9c colour and does nothing else. The else branch sets the "add" text and colour and probably attaches a click listener that performs the add. Because list rows are recycled, a holder that was last bound to a not-yet-added item keeps that listener. When the same view is rebound to an added item, only the text and colour change, so the stale listener still fires.

The fix I prefer is to clear the listener explicitly in the positive branch with setOnClickListener(null) on tv_add_batch_in and on tv_add_batch_out. That is simpler than keeping a listener and checking the status inside it. It also keeps the branch structure as it is, and the comment needs updating to match. A test should bind a row to an unadded item and then rebind it to an added one. It should then check that tapping the label does nothing, for both the in and out columns.